Across many activities and fragments, the import of com.app.xmmj.constants.BroadCastCode sits on its own above the android imports instead of among the other com.app.xmmj imports. This breaks the project's import ordering and adds noise to later diffs. The imports should be ordered consistently, with no behaviour change.

In this fragment, the BroadCastCode import is the first line after the package declaration, ahead of android.content.DialogInterface. That looks like it was dropped in at the top when BroadCastCode was introduced. The rest of the block follows a plain order: android, then com.app.library, then com.app.xmmj in alphabetical order apart from oa before mine. The same stray line appears in many other classes, so I am fixing all of them together, not just this file. The fix is only to move the line. In this file it belongs after com.app.xmmj.city.activity.CityOrderManageActivity and before com.app.xmmj.db.DaoSharedPreferences, because "constants" sorts between "city" and "db".

Import order has no effect on compilation or behaviour. I am not touching the existing entries that are slightly out of order, such as oa before mine, because doing so would widen the change. I can also run a broad "optimize imports" pass, but that could reorder or drop unrelated lines. A successful build is enough to confirm nothing broke.